The button editor screen still points at the old helper classes, the old toolbar action listener interface and the old SDK model package. The other editor screens are being moved onto the reorganised utilities and the SDK models under the com.sohu package. This screen needs to follow, or the build probably breaks once the old classes go. Its behaviour should not change: the toolbar is set up the same way, back cancels and hides the keyboard, done returns the edited button, and the debug logging of button type and icon results stays.

Today ButtonEditActivity extends BaseActivity from the activity.base package and implements ToolbarActionListener from activity.listener. It wires its toolbar through ActionBarHelper.setupToolbar, then calls ActionBarHelper.setActionMode(this, 1) in onCreate. When the back or done toolbar actions fire, it hides the soft keyboard with KeyboardUtils.hideKeyboard using nameEdit's window token. Back sets RESULT_CANCELED and finishes. Done copies the name text into widget.value.text and returns the widget under "button". The type and icon result handlers log the updated ButtonValue through LogUtils.log, and Site is imported from com.ralvidor.sdk.models.

The trigger is the package reorganisation. BaseActivity now sits directly under the activity package. The toolbar callback interface is OnActionBarInterActionListener under activity.util. The action bar, keyboard and log helpers live in a utils package as ActionBarUtil, SoftKeyboardUtil and LogUtil, and the Site model sits under com.sohu.sdk.models. ContactActivity, RichTextEditActivity and the site editor are being moved the same way, so this file should use the same mapping: setupToolbar becomes initActionBar, setActionMode with 1 becomes updateActionBar with 1, hideKeyboard becomes hideIfNecessary, and log becomes d. I am keeping the mapping identical to the sibling screens rather than keeping a local wrapper or a thin adapter over the old names. A shim would keep two parallel APIs alive, and these screens are meant to converge. ActivityThemeHelper stays imported from the util package, as in the other screens.

Edge cases are mostly about matching the new APIs' contracts. The overridden onActionBack and onActionDone keep their names, so the new interface presumably declares both. If it adds or renames other callbacks, the class still needs a look for what it must implement. The parts of onCreate I am not changing should still be checked for ActivityThemeHelper calls: RichTextEditActivity moves from isApplied and apply to isThemeApplied and applyTheme. If this screen calls either, it has to follow. hideIfNecessary suggests it may skip when no keyboard is showing, which is fine for both back and done. The log strings stay the same apart from the call, so any log filtering people use is unaffected.

The Site import moves packages too. Other code that passes or parcels a Site into this activity has to agree on the same class, or the Parcels unwrap would hand back a type mismatch. Those callers probably change along with the rest of the move, but that needs checking. Everything in the model package (ButtonValue, LinkItem, WebWidget) keeps its import.

A test should pin down that the screen still compiles against the new packages and that behaviour holds. Launching with a button widget and pressing back should finish with RESULT_CANCELED. Pressing done after editing the name should return RESULT_OK, presumably, with a WebWidget under "button" whose value.text matches the edit. A type result and an icon result should update widget.value as before.